On the forecast screen, pull-to-refresh can spin forever. If the location lookup or the weather request fails, returns an error status, has a malformed body, or lacks the expected data, the refresh indicator never stops. Leaving the screen while a request is in flight can also crash the app when the response comes back. A bad observation time string can crash rendering as well. The indicator should always stop once a refresh attempt ends, whatever the outcome. Late responses should be ignored once the screen is gone. A bad timestamp should leave the time label alone without breaking the rest of the display.

Right now the two OkHttp callbacks in ForecastFragment, the geo lookup and the weather fetch, only do useful work on the happy path. `onFailure` is empty in both. A non-successful response just returns. In the geo callback, the branch without a data object does nothing, and a `JSONException` is only printed. The one thing that ends a refresh is presumably the later weather-loading path, so every other exit leaves `binding.refreshLayout.isRefreshing` stuck on true. The geo success path also calls `requireActivity()` three times, which throws if the fragment has been detached by the time the background response arrives. It then calls `geoLoaded()` directly on the OkHttp thread.

I want one small helper that every dead-end path can call. It should bail out if the fragment is not added, hop to the UI thread through `activity?.runOnUiThread`, and check `isAdded` again inside the runnable, since the fragment can detach between posting and running. Touching `binding` after detach is what I need to avoid. I'm choosing a helper over inlining the same guarded block at roughly eight exit points because the duplication would drift. I also don't want a broad try/finally that always clears the spinner. On success the spinner should stay on until the weather load actually finishes, so clearing has to be tied to the failure exits specifically.

For the geo success branch, I capture `activity` once into a local and return early if it is null. The SharedPreferences write, the widget intent and `sendBroadcast` all use that local. `geoLoaded()` then runs through `act.runOnUiThread` with an `isAdded` check, because it probably touches views and kicks off the next request, and it shouldn't run on a background thread or after detach. Each exit needs an explicit stop: the non-data else, the catch, and the outer else for when the preceding condition (probably an empty-body check) fails.

The weather callback gets the same treatment for `onFailure` and for non-successful responses. Its later parsing paths I'll leave as they are for now; they need a look to confirm they already clear the spinner. Separately, `sdf3.parse(time)!!` throws `ParseException` on an unexpected format. I'll wrap just that assignment so a bad timestamp skips updating `tvTime` and lets the rest of the observation fields render, rather than aborting the whole block.

Tests should cover these cases:
- A geo request that fails at the network level, returns a non-2xx status, returns invalid JSON, or returns JSON without a data object ends with `isRefreshing` false.
- The same holds for weather requests that fail or return a non-2xx status.
- Detaching the fragment before the response arrives produces no crash and no binding access.
- A successful geo response still writes the position info, broadcasts the widget update, and calls `geoLoaded` on the main thread.
- A malformed observation time leaves the time label unchanged while other fields still populate.